The scan threads in the rocket and virus screens are named after each other. RocketViewModel's worker thread carries VirusViewModel's name, and VirusViewModel's carries RocketViewModel's. Thread dumps, profiler traces and logs therefore point at the wrong screen. Each scan thread should be named after the view model that starts it.

In RocketViewModel, the start path returns early if `started` is already set. Otherwise it creates a HandlerThread named from `VirusViewModel::class.java.simpleName`, starts it, and posts the scan onto its looper. VirusViewModel does the mirror image and uses RocketViewModel's simple name. That is probably a copy-paste slip between the two near-identical classes. The only reason each file imports the other's class is to build this name, so the two classes are tied together for nothing.

I am making each class use its own `::class.java.simpleName` and dropping the cross imports. That removes the coupling and keeps the name right if either class is renamed. A hard-coded string would drift the first time someone renames the class. Nothing else changes: the guard, the handler posting and the Status list stay as they are. A test only needs to check that the running scan thread's name matches the owning view model's simple name.